The home screen has three related bugs. If the post-list request finishes after the user has left the screen, the app can crash. When the user closes the channel filter dialog without tapping Done, their earlier channel selection is not restored, so the edits they abandoned remain. And unchecking the "buddys posts" or "hidden posts" filter row still leaves that row's id in the selection, so the filter stays active even though nothing appears checked. The request callbacks should do nothing once the view is gone, cancelling the dialog should restore the previous selection, and unchecking an exclusive row should empty the selection.

In the post-list callback, `onResponse` returns early only when `mContext` is null and then calls `requireView()` to stop the `SwipeRefreshLayout` refresh. `onFailure` calls `requireView()` with no check at all. A fragment can still be attached while its view is already destroyed, for example when it is on the back stack. In that case `requireView()` throws. So in `onResponse` I return early when `view` is null, alongside the `mContext` check. In `onFailure` I use `view?.findViewById(...)?.isRefreshing = false`, so `dismissAppDialog()` and the reset of `isPostCalling` still run whether or not the view exists. The failure path only uses the view to stop the spinner, so skipping that step when there is no view loses nothing.

The filter dialog calls `setOnDismissListener` twice. The first listener restores `selectedChannelIds` from `allPostReq.channels_ids` when `isDoneClick` is false. The later listener only clears `isFilterDialogShowing`. A dialog holds a single dismiss listener, so the later one replaces the restore logic, and a cancelled dialog leaves the abandoned selection in place. I could fold the restore body into the later lambda, but that body is long and sits far above it. Instead I keep it where it is as a `DialogInterface.OnDismissListener` value, `restoreSelection`, and register one listener that calls `restoreSelection.onDismiss(it)` and then clears the flag. Restoring first means the state is consistent before the filter can be opened again.

In the channel click handler, the exclusive branch for "-1", `KEY_BUDDYS_POST` and `KEY_HIDDEN_POST` has an inner else path. It unchecks "All", clears `selectedChannelIds`, and always adds the tapped id. `isSelected` has probably already been toggled for the tapped row at that point. When the row is being unchecked, the id is still re-added, so the selection no longer matches the UI. Adding the id only when `it.isSelected` is true makes unchecking leave the selection empty, as it does for "All". I will also update the comment above the branch to describe the uncheck behaviour.

Tests should cover four things. First, a delayed response or failure after the view is destroyed must not throw. Second, dismissing the filter dialog without Done must restore `selectedChannelIds` to the request's `channels_ids`. Third, after any dismiss the filter dialog must be able to open again. Fourth, checking and then unchecking buddys posts or hidden posts must leave `selectedChannelIds` empty.